The study fragment keeps a reference to the host activity that it was handed when its handlers were set. After the activity is recreated, for example on rotation, that reference can be stale, and the answer's record view can end up tied to a dead activity. Also, asking for a new card before the fragment has a view should not crash. The study should start over cleanly once the view exists.

Today GraspStudyFrag stores the GraspStudyActivity passed to setHandlers in a field. In onCreateView it builds GraspStudyView with that activity, and it falls back to requireActivity() only when the field is null. The field survives whatever the caller passed, so after a configuration change the fragment may be re-attached to a new activity while still holding the old one. The record view would then be made in a finished activity. The fix is to drop the field and always use requireActivity(), which is the activity the fragment is actually in. I keep the activity parameter on setHandlers rather than removing it, because callers elsewhere probably still pass it and this way no other file has to change. The doc comment says the parameter is not kept.

showNewCard currently calls showFirstCard even when studyView is null, which happens before onCreateView or after the view is destroyed, since onDestroyView nulls it. I add an early return in that case. I should check that onCreateView or the code after it starts the study when the view is made, because the new comment promises that. A test should recreate the activity and confirm the view uses the new host. It should also call showNewCard with no view and confirm nothing throws.